The XSL panel, like its sibling XML, result, DB and transform panels, builds with a steady stream of compiler and IDE warnings. These come from redundant casts, an import that is no longer needed, and local variables that are assigned but never read. The noise hides warnings that matter and makes the panels harder to read. I want the XSL panel to compile cleanly, with the rest of the panel set cleaned up the same way. Its behaviour must not change: parsing, tab layout and tab-switch handling should all work exactly as they do today.

The XSL panel parses its document in three places. One is the file/text load path, one re-parses the editor text, and one parses a string passed in as the XSL. Each time it wraps `parser` in a cast to `XMLParser` before calling `setPreserveWhitespace`, `setBaseURL` or `parse`. The field is probably declared as `DOMParser`, which is already imported here and which in the Oracle v2 API extends `XMLParser`. If so, every one of those casts is a no-op and the `XMLParser` import exists only to support them. `getDocument` is already called on `parser` with no cast, which fits that reading. I will drop the casts and the import. I still need to confirm the field's declared type before relying on this.

The tab setup has the same problem in a different form. Each `addTab` call casts its component to `DBPanel`, `FilePanel`, `XMLTreeView`, `XMLSourceView` or `JTextPane`. `addTab` takes a plain `Component`, and the fields are probably declared with those exact types, so the casts add nothing. The comment above those calls matters here. Their order defines tab indices 0 to 5, and the rest of the class depends on those indices, so I will keep the calls in the same sequence and change only the argument expressions.

In the tab-change handler, `title` is read from `getTitleAt(selectedIndex)` and then never used. I will remove it. That call is the one edit that is not purely cosmetic. If `getSelectedIndex` ever returned -1, `getTitleAt` would probably throw. Dropping it can therefore only remove a failure path, never add one, but I should check that nothing was relying on that. I prefer deleting these leftovers to suppressing the warnings with annotations, because suppression would leave the dead code in place.

The other panels need the same treatment. RESPanel and XMLPanel have the same unused `XMLParser` import and a bare `getTitleAt` call whose result is thrown away. XMLPanel's `getXSLURL` has an unused `url` local. XMLTransformPanel declares `url` and `parser` locals it never uses. DBPanel reads `xmltypeNameStr` in several button handlers and never uses it. RESPanel's `setDocument` can take `Document` directly instead of copying it into a second local, as long as the `XMLDocument` cast stays inside the try. DBPanel needs extra care. The `Driver dr` local goes, but the `Class.forName(driver).newInstance()` call must stay, because its comment says that instantiation is what registers the Oracle driver.

There is no new behaviour to test, so tests should confirm that nothing moved. Loading from a file name and loading from `conData.xmlText` should still produce the same document in the tree and source views. Re-parsing the editor text should still work with whitespace preservation off. The tabs should still come out at indices 0 through 5 in the same order, with the same enabled states. Switching to the DB or File tab should still copy editor text into `conData`. A clean compile with warnings enabled for these panels is the direct check that the cleanup did its job.